When a payment page opens in the in-app web view and the bank redirects it to another address, the loading spinner never goes away and covers the bank's page. The spinner should hide as soon as the opened page finishes loading, whatever URL it ends up at.

Right now `onPageFinished` in `WebViewActivity` hides `pbLoading` only when the trimmed finished URL equals `openUrl`, the trimmed URL the activity was launched with. Payment flows often redirect, for example to a bank's 3DS page. In that case the finished URL never matches, and the progress bar stays visible. The fix is to hide `pbLoading` on any finished page and drop `openUrl`, since nothing else uses it. I could compare hosts or keep a set of redirect targets, but the spinner only marks the first load, and any finished page means the user has something to look at. The interception check on `interceptionTarget` stays as it is.

In `PayJobsTest`, I'll fire `onPageFinished` with a bank URL that differs from the loaded one, before the existing callback for the return URL. Then I'll assert that `pbLoading` is `GONE`.